Identifying a fitting misbehaves in several ways. Database cursors, and sometimes the database itself, are left open when queries are replaced or a method finishes. When sibling FSC parts are looked up, the part being identified ends up carrying one config's id as its own. A mapping that finds no candidate parts crashes instead of keeping the current name. The "Multiple additional features selected" note is missing when the fifth adder comes from a later group. One exception handler swallows errors without a trace. All of these should behave correctly without changing any results that already work.

The sibling lookup builds a comma-separated list of valid config ids by looping over a cursor. Inside that loop it assigns to `id`, which is probably the part's own field rather than a local. So after the lookup, the part being identified holds the last config's id. The fix is a local such as `configId` for the loop value, leaving the field alone. The UI test for "6-4 CL-S" should assert that `ParkerActivity.currentPart.id` is still -1 after identification. That pins this down end to end.

Cursor handling is the broadest problem. Many methods reuse the variable `c` for a sequence of `rawQuery` calls: the end-type lookup by `NomenCode`, the two-, three- and four-end `fsc_part` queries with their swapped-end variants, and the material-code branch. Each reassignment drops the previous cursor without closing it. I close `c` right before every reassignment, and close the final cursor, and `c2` in the part loader, once the values have been read. A few methods also open `mDatabase` and never close it, so I close it there too: the enabled check, the part loader, and the first branch of the material lookup. I still need to check that no caller expects `mDatabase` to stay open after these methods return. Closing it there is only safe if each method opens its own handle.

The part-name mapping takes `possibleParts.get(0)` unconditionally. The comment says the list order decides the result: standard before metric, metric before long, long before long metric. When none of those mappings succeed, the list is empty and `get(0)` throws. The sensible result is to keep the name unchanged, so I return `name` when the list has no entries. I could instead seed the list with the part itself, but that would change how the ordering comment reads and what callers get back. The early return is smaller and clearer.

The adder summary caps the display at four lines unless `fullList` is set. When a fifth adder turns up, the code appends the "Multiple additional features selected" note and breaks. But the later groups, `lengthAdders` and `noDrillHoleAdders`, only run while `adderCount < 4`. If the first group supplies exactly four adders, the count reaches 4 with no note, and both later groups are skipped. Any fifth adder in them is silently dropped.

I treat the note itself as a fifth line by incrementing `adderCount` when it is appended. I also relax the later guards to `adderCount <= 4`. Now a count of exactly 4 still lets a later group run, and its first non-empty entry produces the note. Once the note has been added, the count is 5, so no later group runs and the note appears at most once. If `lengthAdders` has no non-empty entries, the count stays at 4, and `noDrillHoleAdders` can still bring the note. With `fullList` true, every adder is listed and no note is added, as before.

Finally, the empty catch at the end of the long method hides failures entirely. Printing the stack trace keeps the current control flow, with nothing rethrown, while making problems visible in logs. Beyond the id assertion, tests should cover four first-group adders plus one length adder producing exactly one note. Ideally they should also cover a name whose mappings all fail coming back unchanged.